The paging callback that the video feed uses has two differently named methods, one for a page leaving and one for a page settling. We want both events to share a single state-change name, `onItemStateChanged`, so the listener reads as one concept. Implementers such as the video play screen must then override that name. Page and last-item behaviour must not change.

Today the layout manager reports pages in three places. When scrolling goes idle it takes the snapped view's position and calls onItemSelected, passing true only when that position equals getItemCount()-1. When a child attaches at targetPosition it calls onItemSelected with false. When a view detaches it calls onItemReleased, with true when scrollDy>=0 (moving to the next page) and false otherwise. I am renaming both methods to onItemStateChanged and keeping their parameter orders. That leaves two overloads, (int, boolean) and (boolean, int), which Java tells apart by argument types alone. Every call site passes getPosition(view) or currentPostion as the int and a literal or the branch result as the boolean, so each call resolves to the right variant. I am not changing any arguments or conditions.

The catch is that the two overloads differ only in parameter order. A swapped argument would silently hit the other event. ToggleCallback itself must declare the renamed pair. VideoPlayActivity's anonymous implementation has to override both, and any other implementer probably needs the same update. A test should check that a forward detach reaches the (boolean, int) overload with true. It should also check that settling on the last item reaches the (int, boolean) overload with true.